In the order-type dialog, the hint that offers pro mode for conditional orders is built from two locals named `s0` and `s1`. These names say nothing about what each string holds, so the link-building code is hard to follow. Give them descriptive names, with no change in behaviour.

Right now `s1` holds the `common_pro_mode` string and `s0` holds the full `common_you_may_place_conditional_orders` sentence, formatted with `s1`. Both go to `ViewUtil.addLinkByColor` with the `text_link2` colour, so only the pro-mode word inside the sentence becomes tappable and reports `onProModeClick`. To see which string is the whole sentence and which is the link span, a reader has to check the resource IDs. The comment also refers to `s0`/`s1`, so it is no clearer.

I'll rename them `proModeText` and `hintText` and update the comment to use the new names. The visibility condition, the movement method, the argument order and the click callback all stay the same. This is a pure local rename, so nothing outside this block needs to change. A test that checks only the pro-mode substring is linked, and that tapping it triggers `onProModeClick`, should pass unchanged.